The ad setup in MoreAppActivity, and in the other screens that load ads, works through classes and methods with unclear single-letter names (g_2, h_2, e_2, d_2, and calls like a(), b() and c()). Nobody can tell at a glance which call initializes the SDK, which sets the banner size, or which loads or shows the full-screen ad. This makes the ad code hard to review, debug or update. I want these screens to use the regular Google Mobile Ads API for banners and the full-screen ad, and to behave as they do today.

Right now initAds in MoreAppActivity initializes AdMob through h_2.a with the app id. It builds an AdView and sizes it with e_2.g. It loads the banner with adView.a on a request built through d_2.a_2. Then it builds the full-screen ad as a g_2, and three overloads of a() set the unit id, load the ad and attach MoreAppNavigationCallback. The static getRewardedAd accessor also returns g_2. Going by the other activities, b() checks whether the ad is loaded and c() shows it. None of these names say what they do, and that is the whole problem.

I am replacing each call with its public Google Mobile Ads equivalent. The SDK is set up with MobileAds.initialize(this, admobAppId). The banner uses SMART_BANNER and loadAd(new AdRequest.Builder().build()). The full-screen ad becomes a Google InterstitialAd, set up with setAdUnitId, loadAd and setAdListener. I am keeping the field name rewardedAd, even though the type is an interstitial, so that the field and getRewardedAd keep working for code elsewhere. Renaming them would spread the change further for no gain in behavior. One small catch is that the file already imports Facebook's InterstitialAd and AdSize. So I use the fully qualified Google names for the ad type and for SMART_BANNER, which avoids a clash and leaves the Facebook fallback untouched. The d.g.c.d.f_2 import stays, because it is not part of this ad code.

The same rewrite has to happen in AlbumActivity, StartActivity and HomeActivity. Those screens also switch their show paths from b()/c() to isLoaded()/show(), and they keep the Facebook interstitial as the fallback. The listener classes I pass in, MoreAppNavigationCallback, the close actions and the banner callbacks, must now compile as Google AdListener subclasses. I need to check them and their overridden method names, and probably update them too. Anything else that calls getRewardedAd will see the new return type, so I should search for those callers.

A test should confirm a few things. initAds calls MobileAds.initialize with admobAppId. The banner gets the configured unit id and SMART_BANNER. getRewardedAd returns the InterstitialAd that was built, with rewardedAdUnitId and the navigation callback as its listener. When the AdMob ad is not loaded, the screen still falls back to the Facebook interstitial.